Several response models expose Kotlin properties in PascalCase, such as `Pharmacy`, `City` and `Latitude`, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase in Kotlin while still parsing the same JSON keys from the pharmacy locator and drug endpoints.

Today `PharmacyLocatorModel` relies on Gson matching property names to JSON keys, so fields like `Pharmacy`, `Address1`, `City`, `Distance`, `TotalCost`, `Latitude`, `Longitude` and `Drugs` carry the server's capitalisation. If I rename a property without telling Gson, deserialization silently leaves that field null or zero, even though the Kotlin type says non-null. So each renamed property gets `@SerializedName` with the original key. That keeps the wire format unchanged and only moves the Kotlin name. `MyDrugModel` and `GenericDrugModel` already use this pattern. I'm only converting the fields that callers actually touch, so `ProviderID`, `Address2`, the flag fields and `PharmacyHours` keep their current names for now.

Every reader of the old names has to follow. That covers `DrugPricingAdapter`, probably map and detail screens, and `DrugDataModel` with its own renamed fields. Those call sites still need a look. `GeoLocationModel` has no annotations, so if it is ever parsed from JSON with capitalised keys, its rename needs checking. A test should deserialize a sample pharmacy JSON and assert that the renamed fields, including the nested `Drugs` list and the coordinates, are populated.